The Hamming engine keeps a single bias value for every element. It grows with each training correction, so training one element shifts the scores of all the others. It is also lost when the process restarts, so a trained element scores differently afterwards. I want each element to keep its own learnt bias next to its weights. The bias should survive restarts, and elements that were never trained should start from the usual initial bias. Without this, scoring depends on the order in which elements were trained and on whether the JVM was restarted.

Right now `HammingStrategy` holds `bias` as a static field that starts at -20 and carries over between train calls. `DAOWeightsObject` only stores and reads the weights, one row per object with one column per attribute. So after `train` corrects the bias for element "y", scoring "x" uses y's bias. A restart resets the bias to -20 while the weights stay as they were. While in this DAO I also notice its logger is created with `DAOObjectVersions.class`, so its messages are attributed to the wrong class. I'll correct that too.

I'll keep a bias per identifier in its own table, WEIGHTSBIAS, with IDENTIFY and BIAS. I won't add a column to WEIGHTSOBJECT. Callers read that row by position and expect only IDENTIFY followed by the attribute weights, so an extra column would probably break the index arithmetic in `train` and `getScoring`. The DAO gets a read method and a write method. The read takes a default and returns it when no row exists or the query fails, so elements never trained fall back to the initial bias rather than failing. The write uses INSERT OR REPLACE, which only acts as an upsert if IDENTIFY is unique or the primary key. Wherever the table is created needs a look to make sure that holds. Both methods close the statement and connection in finally, and the read also closes its result set, following the existing methods.

In `HammingStrategy`, `train` loads the element's bias before `updateWeights`, then stores the bias along with the weights. `getScoring` loads it before `feedForward`. I'll add an `INITIAL_BIAS` constant of -20 as the default. The static field stays as the working value for the current element, but it is always reloaded first, so leftovers from another element no longer matter. One edge case is renaming an identifier: the bias row would probably need to follow the weights row, and that needs checking.

A test should set up two elements, record x's score, train y, and confirm three things. x's score must be unchanged, y must now score higher, and y must score the same after the static bias is reset to `INITIAL_BIAS`, which simulates a restart.